The traffic rules screen's two dialogs still look like placeholders. The info dialog is plain text with a system "OK" button. The delete confirmation shows only the raw domain or app name with system Cancel/OK buttons and has no title. Both should match the app's dark card style and use the screen's own strings. The delete prompt should read as a real question built around the item's name. The screen also needs to talk to the view model through its current intent-style API and state fields, so the screen and the view model agree again.

Today `TrafficRulesInfoDialog` puts `stringResource(titleRes)`, `stringResource(bodyRes)` and a `TextButton` labelled with `android.R.string.ok` in a bare `Column`. It already passes `usePlatformDefaultWidth = false`, so nothing draws a background and nothing is centred. `DeleteConfirmationDialog` does the same with just `message` and two system-labelled buttons. The screen itself calls a set of separate view-model methods: `onBack`, `confirmDelete`, `dismissDelete`, `setTab`, `showSheet`, `requestDeleteDomain`, `setOff` and others. It also reads state fields such as `isAppPickerVisible`, `isInfoVisible`, `isTurnOffVisible` and `conflictMessage`, and collects `backEvents`. The view model probably now exposes a single `onIntent` entry point, an `effect` flow and renamed fields like `showAppPicker`, `showRedirectInfo`, `showBanner` and `conflictError`. That needs a look, but if so, the screen is simply out of step with it.

For the info dialog, I'll fill the window with an 85% black scrim and centre a card on it. That works because the platform width is already off. The card gets 32 dp horizontal padding, a 16 dp rounded clip and a black base. Its contents go in a `Column` with 20 dp padding and 20 dp spacing. The faint accent gradient sits in a first child `Box` with `matchParentSize`, so it takes the card's size without affecting measurement and draws under the `Column`. The body `Text` needs `fillMaxWidth`, because otherwise the centring `Column` would shrink it and `TextAlign.Start` would look centred. The dismiss control becomes `FogOutlineButton` with `traffic_rules_info_dismiss`. `SpacerHelper.decorate` and `roundedClip` have unclear names, but they are the padding-and-corner helpers the code offers here.

The delete dialog keeps the default dialog width. It gets `ComposeUtils.withCorners` at 16, a 16 dp `cardShadow` applied before the black background, and the same matchParentSize gradient in `AppColors2.gradientTint`. The layout is a title, a body and a `Row` of two `DialogButton`s with weight 1 and a 12 dp gap, so they split the width evenly. The body comes from `traffic_rules_delete_confirm_body` with `message` as its only format argument. That string needs to really contain one placeholder. I'm noting that this dialog uses `AppFontFamily.fontFamily` while the info dialog uses `AppFonts.primary`; the mismatch is worth a look.

For the wiring, I'm replacing every method reference with a lambda that sends a `TrafficRulesIntent`, rather than adding thin forwarding methods back onto the view model, since the intent API is what it offers. A few mappings need care. `TabToggle`'s callback maps `TrafficTab.WEBSITES` to `SelectWebsitesTab` and anything else to `SelectAppsTab`, which is right only while there are two tabs. App selection and deletion now pass `packageName` rather than the whole app object. The pending-delete target is matched as `TextMessage` (its `text`) or `ResourceMessage` (its `label`). Those names are unclear, and the comment still describes them as the domain or the app label.

The back handler now collects `effect` and calls `onBackClick()` for every emission. That is fine if navigating back is the only effect, but I should check what `effect` can emit. The `LaunchedEffect(Unit)` key stays, so collection starts once.

Tests should pin down the following. The info dialog shows the title, the body and the dismiss button, and tapping dismiss sends `HideRedirectInfo`. The delete dialog shows the formatted body containing the item name, and its two buttons send `ConfirmDelete` and `CancelDelete` respectively. The tab toggle sends the matching select intent. The picker opens and closes from `showAppPicker`. The banner button sends `ApplyNow` while `showBanner` is true. One `NavigateBack` effect triggers `onBackClick` exactly once.